The AED schedules editor does not record the user's edits. When the user flips the "always open" switch or saves the weekday schedules dialog, the edited values are never written into the editor's state. So the back-press check for unsaved changes and the final save both work from stale values. I want both controls to update the edited state directly, without losing other state when updates overlap.

Separately, the baseline field is called `savedOpenTimes`, but it holds the selected AED's schedules when editing starts, not anything the user saved. Its name should say that.

Today the view model holds, besides the weekday state, three things. The first is `mutableUiState`, whose state carries `alwaysOpen`. The second is `mutableOpenTimes`, exposed as `openTimesState`. The third is a baseline map captured in the constructor from `selectedAedState`, which falls back to an empty map when no AED is selected. `onBackPressed` compares that baseline against the current open times. It returns true only when they match and `alwaysOpen` is false; otherwise it goes on to update the UI state, which probably raises the go-back confirmation. That check is only useful if the switch and the schedules dialog actually write into these flows, and right now nothing public lets them. The baseline is also named `savedOpenTimes`, which suggests persisted data rather than the starting point of the edit. I'll rename it to `initialOpenTimes` and update the class comment and `onBackPressed` to match.

For the switch, I'll add a method that copies the current UI state with only `alwaysOpen` replaced. The `copy$default` mask of 14 keeps the other three fields as they are, so any dialog flags already set survive the toggle. For the schedules dialog, the caller already thinks in terms of "current open times to new ones". So rather than a plain setter, I'll accept a `Function1` and apply it to whatever value the flow holds right now.

Both updates use the compare-and-set loop already used for weekdays: read the value, compute, and call `h` until it succeeds. A plain set could overwrite a concurrent change. Because the loop can retry, the passed function may run more than once, so callers should keep it free of side effects.

Callers need to change too. The screen content builds the save action from `onChange::invoke` and has to be wired to `updateSchedules`, and the switch has to call `updateAlwaysOpen`. The UI state's dialog flags are being renamed to `showEditSchedulesDialog` and `shouldDisplayGoBackConfirmationDialog` alongside this. Tests should check four things:
- toggling `alwaysOpen` leaves the other UI fields unchanged;
- `updateSchedules` transforms the current map;
- `onBackPressed` returns true when the open times equal `initialOpenTimes` and `alwaysOpen` is false;
- it does not return true once either value differs.